After a successful password reset, the app sends the user to password login but leaves the old session in place. The token, user id, phone and stored preferences all remain. On the next launch the app can skip login and open home with the stale session. A reset should fully sign the user out.

Right now ResetPwdActivity's onSuccess shows the toast and builds an Intent to PwdLoginActivity with NEW_TASK | CLEAR_TASK, then calls finish(). It never clears MyApplication.token, userId or phone, and it never clears SharedPreferenceUtils. Whatever was persisted survives the reset, so the splash screen probably finds a stored session and goes straight to home. SettingActivity already has a private toLogin() that does the full teardown and the same navigation. Copying that into the reset screen would duplicate it. I'll move it into BaseActivity as a public method and have both screens call it. That lets ResetPwdActivity drop its Intent import and SettingActivity drop its now-unused imports.

The test should pin down several things after reset. The next intent is password login, and the stored userId and phone are empty. For a certified user, whose stored session would otherwise open home, a fresh SplashActivity launch must land on PwdLoginActivity. Finally, logging in with the new password reaches MainActivity.